Opening the detail page for a carpool order that has no driver assigned yet crashes the screen. The order's scheduling entry has no mainInfo. The page should load normally and show the order's status and pick-up address, with the driver block hidden. It should also release its location and route-search resources when it closes.

When the order detail loads, the driver block is guarded by a check that forces `scheduling[0].mainInfo!!` before it reads `mainDriver`. For an order still waiting for a driver, the scheduling entry comes back without `mainInfo`, so the check throws before anything else on the page renders. The fix is to make the guard null-safe with `mainInfo?.mainDriver.isNullOrEmpty()`. A null `mainInfo` then counts as "no driver", and the block is simply not shown. The `!!` inside the branch can stay because the guard has already established non-null. I'm keeping the existing structure rather than restructuring around a local variable.

I'm also adding an `onDestroy` that stops `mLocationClient` and destroys `mSearch`. `mSearch` is lateinit and may never be set if the map path wasn't taken, so I check `isInitialized` first.

A test should remove `mainInfo` from the scheduling data and open the page. It should then assert that the status text and pick-up address appear and that `clCarpoolDriverInfo` is GONE.